The exam fragments import the exam-data helper from inconsistent packages. The urine routine screen uses healthutils and other screens use rg. They also call helper names that no longer match. All screens should use the single shared helper in the util package, with its current method names, so the code builds consistently.

UrineRoutineFragment imports ExamDataUtils from healthutils. In onAttach, every attach rebuilds examItems by passing the "EXAM_URINE_TEST" parcelable list to toExamItemList. The sibling fragments (urine biochemistry, renal function, liver function) import the same helper from rg and also call isAbnormalStatus. The helper now lives in util. Its list conversion is toExamItems and its status check is isAbnormal. So these imports and call sites point at a package and names that no longer line up. The fix is to point every fragment at util.ExamDataUtils and rename the calls. A local shim or alias would only keep the split alive, so I won't add one.

In this fragment only the import and the onAttach conversion change. The argument key and the read-on-every-attach behavior stay as they are. This file probably uses no isAbnormalStatus call, but I'll search the whole project for any leftover healthutils or rg imports and old method names. The RenalFunctionFragment comment still mentions toExamItemList and needs a look. A test should check that toExamItems yields the same items for a given parcelable list, and how it handles a null argument.